The ad engine type that AdHandler.Builder hands out is still typed as ClientCallback. That name describes a callback, not the engine object that ServerTester and the other callers actually use. Callers should see it under a name that matches its role so the ad code reads correctly, with no change in behaviour.

Today AdHandler.Builder declares both its client and engine fields as ClientCallback. The constructor casts the result of requestBuilder.get(ctx, false) to that type. ServerTester takes builder.engine into a local ClientCallback and passes it on alongside the RecordUploadCallback. The type is really the engine interface, so the name misleads readers into thinking it is a listener. The fix is a rename to IAdEngine, which matches the I-prefixed interfaces already in the package, such as IAdRequestService. That is cleaner than adding a wrapper or a second interface. This class only needs its import and the declared type of the local changed. The local variable name clientCallback can stay, though it is probably worth renaming later.

Every other user of the old name must move in step, or the build breaks. That includes the AdHandler field declarations and cast, and probably further classes in ads.remote that still need a look. The cast in the Builder has to target the new type. Otherwise the build does not compile, since the old type no longer exists. There is no behaviour to assert. A test should mainly confirm that the Builder still yields a non-null engine and that ServerTester still compiles and runs its upload path.